Image loading is reached through several differently named entry points: an `ImageLoader` object in various packages (`imageloader`, `image`, `e5`) and scattered `loadImage` extensions. The pay-way row should load its icon through the same single, consistent API the rest of the app is moving to, so behaviour and maintenance are uniform.

Right now the pay-way row binds its data and, for a non-null bean, sets the title and calls `ImageLoader.load(mViewBinding.imgIcon, data.icon)` from the `imageloader` package. Other screens reach image loading through their own imports: `image.ImageLoader`, `e5.ImageLoader`, `image.loadImage`, `e5.loadImage`. That makes it hard to change loading behaviour in one place. The direction across the codebase is a single `app.imageload` module that exposes view extensions, `loadImage` for plain loads and `loadRoundedImage` for corner-radius loads with placeholder and error drawables.

Here the call is a plain load with no radius or placeholder, so `imgIcon.loadImage(data.icon)` is the natural replacement, not the rounded variant. The early return on null data, the alpha and selection handling, and the click behaviour stay as they are. I still need to check whether the new extension falls back the same way on a null or empty icon URL. The sibling block component in the recharge module needs the same swap. A test should pin down that a valid bean still shows its icon and title.